The database session class and the generated DAOs sit on a persistence layer whose type and method names can't be read. The session extends `c_2`, holds its per-entity configs as `g.c.b.c.a_2`, and calls `a(type)` and `a.put(...)`. None of this says what is happening, so any change to the schema or session setup means guessing. The session and DAO code should point at the greenDAO library API by its real names. Behavior must stay the same: every entity still gets its own cloned, scoped config and can still be looked up by entity type.

Right now `DaoSession` extends a base class called `c_2` and imports `a_2` from `g.c.b.a` and `c_2` from `g.c.b`. Its nine config fields are typed as `g.c.b.c.a_2`. The constructor takes a database `a_2`, a type `g.c.b.b.d_2`, and a map from DAO classes to configs. For each DAO it pulls the config out of the map, clones it, calls `a(type)` on the clone, and builds the DAO from it. It then puts every entity class and its DAO into an inherited field `a`. The logic is simple. The trouble is that none of the names tell a reader what each call does.

From how the calls are used, the pattern matches greenDAO's session. The constructor takes a database, an identity scope type and a config map; each config is cloned and given an identity scope; the session keeps an entity-to-DAO registry. The DAOs that change alongside this file follow the same pattern. They extend `AbstractDao` and use `Property`, `DaoConfig`, `Database.execSQL` and `DatabaseStatement`. So the session should extend `AbstractDaoSession` and take `Database` and `IdentityScopeType`. The fields become `org.greenrobot.greendao.internal.DaoConfig`, and the config map's key type becomes `Class<? extends AbstractDao<?, ?>>`.

One shortcut would be to leave the `c_2` and `a_2` aliases in place and only add comments. I'd rather not. The DAOs are moving to the real greenDAO types, and a session typed against a different set of names would no longer match the DAO constructors, which now take `DaoConfig` and `DaoSession`. For the per-DAO `a(type)` call I'll use `initIdentityScope(type)`, which is what that step means on `DaoConfig`. The direct `a.put(entity, dao)` writes become `registerDao(entity, dao)`, the base-class method that fills the same registry. That keeps the session off the inherited map field and goes through the supported API.

The behavior has to stay exactly the same. The comment about cloning still holds. The shared map entry must stay untouched, so the clone has to come before `initIdentityScope`. The other comment also still holds: if a DAO class is missing from `daoConfigMap`, `get` returns null and `clone()` throws. I won't add a null check here, because failing early on a bad map is the behavior that exists today. The nine DAOs, their order, and the nine entity registrations stay the same.

This can't land by itself. The remaining DAOs that aren't visible here, probably including `VerifyCacheDao`, `TaskCacheKVDao`, `MakeupFormulaDao` and the rest, need the same type switch so their constructors accept `DaoConfig`. I also still need to check whatever builds `DaoSession` and its config map, probably a `DaoMaster` or an open helper. It likely passes the database wrapper and identity scope type under the old names. The greenDAO runtime must also be on the build path under its real package.

A test should open an in-memory database, build the session with a known scope type, and check three things. First, `getDao(entity.class)`, or the equivalent lookup, returns the matching DAO for all nine entities. Second, the config stored in the shared map is still a different object from the session's clone, and its identity scope hasn't changed. Third, a session built with a map that is missing an entry fails in the constructor. A round trip of inserting and loading one `ImageGuid` and one `FusionResult` would confirm that the DAO wiring still works.